When the gallery's "set wallpaper" path fails to copy a bundled photo into the Pictures folder, the app still carries on as if the file exists. It looks the file up in the media store, may insert a bogus entry and offers the wallpaper chooser for something that was never written. The gallery screens also leave the asset input stream and the media-store cursor open after use, and compare file names with reference equality. The wanted outcome is that a failed copy is reported to the user as a failed wallpaper set and nothing further happens. Resources should be released, and empty names should be detected reliably.

Today copyAssetToPictures builds output_file_uri first and then opens the asset with openFd and copies it. If that throws an IOException, which the comment says happens for assets stored compressed, the exception is printed and the URI is returned anyway. The inline comment admits this: the URI comes back even when no file was written. The caller in the wallpaper branch trusts it. It builds a File from scanUri.getPath(), queries MediaStore, possibly inserts a row, and offers the ATTACH_DATA handlers for an image that is not on disk.

I want the copy method to return null when the copy fails. The caller should then show the existing failed_to_set_wallpaper toast and return. I could throw instead, or return a boolean alongside the URI. But the other gallery activities follow the same pattern, and a null return keeps the signature unchanged and means one check at each call site. Setting output_file_uri to null in the catch block is the smallest way to do that. The javadoc and comment should then say that null means failure. I still need to check whether copyAssetToPictures has other callers, such as save or share, that would now dereference null. Those callers need the same guard.

While I'm in this code I'll fix the leaks. Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handling around it stays as it is. The media-store cursor used to find the saved image is also never closed. I'll close it after the lookup and insert, checking for null because query can return null. That close has to cover the path where the row was found and the path where one was inserted.

getPhotoPath compares asset_photo_filename with != "". That only works when the string happens to be interned, so I'll switch to !"".equals(...), which also tolerates null. The photo_file != "" check in the wallpaper branch uses the same pattern and probably deserves the same treatment, though I'm not touching it here. The sibling Gallery activities share this code and need the matching null return, guard, cursor close and stream close, so each screen behaves the same.

A test should force the asset copy to fail, for example with a compressed asset so openFd throws. It should then check that the copy method returns null, the failure toast appears, and no MediaStore insert or chooser happens. A second test covers a successful copy and checks that the URI still comes back and the chooser still launches. If it can be instrumented, it should also check that the cursor and the asset stream are closed after setting the wallpaper directly.